In the order-management list, an order whose image URL comes back as an empty string shows a broken or blank goods thumbnail instead of the default placeholder icon. Orders with a missing or empty image should display the fallback icon, like null ones do.

In onBindViewHolder the adapter takes the row from mList into resultBean. It loads the image URL through Picasso with the icon_miok placeholder only when getImgUrl() is not null. Otherwise it loads R.mipmap.icon_miok directly. An empty string passes the null check, so Picasso is handed "" as the load target. Picasso probably rejects or fails on a blank path, which leaves imgGoods without the intended icon. The backend probably sends "" rather than omitting the field.

The smallest fix is to widen the condition to TextUtils.isEmpty, which treats null and "" the same way and keeps the existing else branch as the single fallback. That means importing android.text.TextUtils. I'm not trimming whitespace-only URLs; that would be a separate decision. A test should bind rows with a null URL, an empty URL and a real URL, and check that the first two get the icon and the last goes through the placeholder path.